Across the app's activities, the shared "MyPref" preferences file is opened with a bare 0 as the mode argument, and in places a toast is shown with a bare 0 as its duration. Readers have to rely on trailing comments such as "0 - for private mode" to know what these numbers mean, and the comments can drift from the code. The wanted outcome is that every call states its mode or duration by name, so the intent can be read directly. Behaviour must stay the same: the same private "MyPref" file, the same keys, the same short toast.

In MainFunctionality, onCreate and the sticker-adding branch both call getApplicationContext().getSharedPreferences("MyPref", 0), and each call carries the trailing comment "0 - for private mode". The stickervalue branches follow the same pattern: the hair variants by menid, then beard, mustach and glass. Each one reopens the file, takes an editor, reads an index with getInt and a default of 0, and looks that index up in the matching image array. The picker activities open the same file with a bare 0 too. Some of them explain it in a comment that starts "Mode 0 is MODE_PRIVATE". SavedInGallery passes 0 as the Toast duration and notes that it equals LENGTH_SHORT.

Nothing here is broken. The problem is readability. The magic number hides which mode is meant, and the code leans on comments to explain it. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical and lets me delete the explanatory comments. Since these classes extend Activity, MODE_PRIVATE can be used without a qualifier. Toast.LENGTH_SHORT is also 0, so the toast in SavedInGallery changes the same way.

I could also take the repeated getSharedPreferences calls in the sticker method and replace them with the pref field already set in onCreate, since it points at the same file. That would be a larger behavioural refactor, even if a harmless one. I keep this change mechanical: swap the literal for the constant, drop the comments that only restated the value, and leave structure alone. The comments about index ranges stay, because they record real constraints. "hair2" and "hair3" must hold 0 to 6, and "glass" may hold 0 to 21. The out-of-range lookup those comments warn about is a separate concern, and I leave it out here.

What else has to change: every activity that opens "MyPref" should get the same treatment, so none keeps a stray 0. That means Mustach_HairStyle, Specticles_hairStyle, HairStyle_Straight, Beard_HairStyle and ColoredHair_Style. In the pickers that had the "Mode 0 is MODE_PRIVATE" wording, I reword the comment to keep its useful part: the file is shared, and each screen owns particular keys. I should still search the project for other getSharedPreferences or Toast.makeText calls with literal arguments that these files don't cover.

For testing, behaviour should be unchanged. A check should pin down that a value a picker writes, for example "beard" set to some index, is still read back by MainFunctionality, which then adds the matching drawable. That shows all screens still resolve to the same private file. A quick manual run of the save button should confirm the short "image saved" toast still appears.